Local variable and parameter names in the weather update service are hard to read and sometimes misleading. There are snake_case names, capitalised locals, and vague names like "lattemp". Worst of all, the retry helper calls the force-update flag "updateType", and the alarm's repeat period is called "start_after_millis". Anyone reading the update, retry and alarm code has to work out what these values really are. I want the names to follow normal Java camelCase and say what each value holds. Behaviour, stored column names and log output must stay exactly as they are.

The update service works today, but its local names come from several different styles. `update` takes `update_action` and switches on it. The current-location branch holds raw coordinates in `lattemp` and `longtemp` before rounding them into `mLatitude` and `mLongitude`. The same pair appears again in the MinuteCast path. The top-city and all-cities branches read the location key into `location_code`, and the all-cities branch reads the flag into `iscurrentTop`. The insert path builds a `location_code` string from the rounded coordinates. The precipitation check uses capitalised `DayPrecip` and `NightPrecip`. None of this is wrong at runtime. It just reads badly next to the camelCase used everywhere else in the class.

Two names actively mislead, and they are the real reason to do this. `postRetryAttemptAtLaterTime` takes its second argument as `updateType`. The only caller passes `forceUpdate`, and the helper hands it straight back to `update` as `forceUpdate`, so it should carry that name. In the alarm setup, `start_after_millis` is passed as the interval argument of `setRepeating`, not as a start delay. It happens to equal `UPDATE_INTERVAL_MS`, but the name suggests an offset. I'll call it `intervalMillis` and use `startAtMillis` for the first trigger time, so the call reads the way the API expects.

I'm renaming rather than restructuring. The code has some awkward shapes: the duplicated rounding block, the bare integers 1, 2 and 3 for update actions, and the digit parsing elsewhere. Pulling those into helpers or an enum would change more lines, and the review would no longer be trivially behaviour-preserving. The doc comment on `update` still explains the action codes, so I'll only update the parameter name it mentions.

The main hazard is confusing Java identifiers with string keys that share their spelling. The strings "location_code", "current_top" and "last_update" are database column names. They must stay as they are, or queries and `ContentValues` puts will silently miss. The same goes for the log text "DayPrecip: " and "NightPrecip: ". Only the variables change, so log output stays byte-for-byte the same. Shadowing is not an issue, because the fields use an `m` prefix and the new `latitude` and `longitude` locals cannot collide with them. I still need to check that no other local with those names already exists in the same method scopes. Each `locationCode` lives in its own block (the top-city branch, the loop body and the insert method), so reusing the name is fine.

The same cleanup reaches other files: the settings activity calls the DB helper's method in its lowercase form, `updateTempUnit`. The AccuWeather link constant loses its misspelling. The transit counter becomes `transitCount`. The widget initializer's minutecast value becomes `minCastType`, because it is a type code rather than a temperature unit. Those renames have to land together with their definitions, or the build breaks. Before finishing, I'll look for any remaining references to the old constant and method names across the project.

Since behaviour should not change at all, the tests should pin down the behaviour the names describe. The retry path should call `update` with the same action and the same force flag it was given. The repeating alarm should use `UPDATE_INTERVAL_MS` both as the offset from `elapsedRealtime` and as the repeat interval. Coordinates should round to two decimals, so 41.87654 becomes 41.88. The inserted `location_code` column should keep its "%f||%f" format. A clean compile plus those checks would show the rename left the logic untouched.